The callback interface that receives history data is named ListCallback. It delivers only the single newest history row, or null when the table is empty, never a list. The name misleads anyone reading or implementing it. It should be renamed to describe what it actually returns, and every user of it updated to match.

Today `AsyncDaoWrapper.loadAllAsync` takes a `ListCallback`. On the executor, `loadAll` calls `dao.getLatest()` and hands back one `HistoryEntity` or null. The interface's own doc already says it "receives the newest history row". So the behaviour is correct and only the type name is wrong. I prefer renaming the type over adding a new one beside it, because keeping both would leave the misleading name in use. I am not renaming `loadAllAsync` in this pass. The interface has a default `onResult` that forwards to `onLoaded`, so implementers override either method. That stays as it is, and only the name changes.

Every reference has to move together or the build breaks. That means the wrapper's public and private signatures, the interface file itself, the three widget providers (TP, TH, THP), and the anonymous class and import in this worker. The worker's null handling, which keeps the default text, does not change. No runtime behaviour changes, so compiling the whole project is the main check. Anything else that still imports `ListCallback` needs a search to find it. A test could pin down that the callback receives null on an empty table and the newest row otherwise.